The page classes, including ZiXunListXINan, still build on LinearLayoutPage, whose name no longer fits what the shared page base is meant to be. Every page should move to the project's renamed plain page base together, with no change in behaviour.

ZiXunListXINan extends LinearLayoutPage and implements View.OnClickListener and AdapterView.OnItemClickListener. It lists a forum group's articles and opens an article's text for a logged-in broker user. The same base is shared by UpdatePage, SmsPayPage, TejiBuyDescriptionDialog, ZiXunDetailXINan, StockDataView, MenuFirstPage and probably more. The base is probably being renamed to PlainPageLayout in com.evtanix.android.component, so each subclass has to switch its extends clause, and its import where it has one, in the same step, or the build breaks.

I keep it to the import and the superclass. The interfaces, fields and listeners stay as they are. I won't add a bridging alias under the old name, because that would leave two names for one base. I still need to check a few things. Layout XML or reflection may name the old class. Constructors taking Context and AttributeSet must still match what the new base offers. No overridden hook may have changed its signature. A test should confirm that the article list still fills, that item taps still open the detail or the login, and that inflating from XML still works.